In the VPN service's ongoing notification, the local variable holding the current entry server is called just `server`, right next to one called `exit`. That makes the text building harder to follow. The entry and exit hops should be plainly distinguishable by name, with no change in behaviour.

Right now `notification()` reads the first connection from the engine's profile. It asks `serversRepository` for the current server of type `ServerType.ENTRY` and stores it as `server`. It takes the exit server from the connection as `exit`, then builds the text from the first server's description, an optional " > " plus the exit description, and the port. Seeing `server` and `exit` together, a reader has to check the `ServerType` argument to know which hop `server` is. Renaming it to `entry` mirrors `exit` and matches the type already passed in. The rename stays local to the method, so the ternary and the concatenation keep exactly the same structure and produce the same string.

This is part of a small naming pass. The boolean `exit` in `LocationViewModel.getConnectedServer()` becomes `isExit`, and the `copied` parameter in `ProtocolViewModel.copy()` becomes `copiedMessage`. None of these renames changes logic. A test would only need to confirm that the notification text is unchanged, for example with and without an exit server.